The home screen passes data to and from the credit union selector, the locator and the terms screen using intent extra keys typed out as raw strings. The same key text is repeated in several places, and it also has to match whatever each receiving screen reads. A typo or a rename in one place would silently break the hand-off: a missing locator type would crash, and a missing save flag would quietly change behaviour. Each extra key should be defined once, by the screen that owns it, and referenced from there, with no change to the key values or to current behaviour.

Right now HomeActivity builds and reads intents with literal keys. It sends "extra.chosen.locator_type" to the selector, and when RESULT_OK comes back it reads the same key again and casts it to LocatorType. On both result paths it reads "extra.save_credit_union_setting". handleCreditUnionSelection reads "extra.credit_union_home_id". Going forward, it puts "extra.chosen.locator_type" and "extra.credit_union_id" on the LocatorActivity intent and "extra.response_required" on the TermsActivity intent. Nothing ties these strings to the code on the other side that reads or writes them. The only guarantee is that someone typed the same characters twice.

The fix I want is for each key to belong to the activity that receives or produces it. HomeActivity then names the key through that class. So CreditUnionSelectorActivity carries EXTRA_CHOSEN_LOCATOR_TYPE, EXTRA_SAVE_CREDIT_UNION_SETTING and EXTRA_CREDIT_UNION_HOME_ID. LocatorActivity carries EXTRA_CHOSEN_LOCATOR_TYPE and EXTRA_CREDIT_UNION_ID. TermsActivity carries EXTRA_RESPONSE_REQUIRED. The selector and the locator both use "extra.chosen.locator_type". I still give each its own constant rather than sharing one, because the two screens are separate contracts and should be free to diverge. The same work is happening for the details screens, where DetailsAtmActivity now declares a top-level EXTRA_ATM_DETAILS and LocatorActivity imports it. For the three activities HomeActivity talks to, I reference the keys as members of the class. Those constants probably need to be declared in companion objects on each activity if they are not there yet, and I need to check that.

The values must stay exactly the same strings. Anything else changes the wire format between screens, and the selector's result would no longer be read. I also need to look at the receiving activities themselves. Their own getXxxExtra and putExtra calls should move to the same constants; otherwise the duplication just moves over there. Since HomeActivity's locator-type cast throws when the extra is missing, a mismatch between sender and reader is a crash, not a soft failure. That is the main reason to have one definition.

Some behaviour here is deliberate and should not move. The save flag defaults to true in the RESULT_CANCELED branch and to false in handleCreditUnionSelection. The effect is that a missing extra neither clears a saved choice nor saves a new one. I keep both defaults exactly as they are and change only the key expression. The in-memory creditUnionId assignment, the DingFreePrefs updates and the request code also stay the same. So does the false value passed for the terms screen's response flag.

I considered a single shared object of all extra keys, which the repeated strings might suggest. But that hides which screen a key belongs to, and it breaks the pattern the details screens are adopting, where the key sits next to the activity that reads it. Moving the keys into the owning activities also makes it obvious, when an activity's inputs change, which callers need updating.

A test should pin the constant values to the exact strings currently in use, so a later rename is caught. It should also round-trip an intent: put each value with the constant and read it back on the receiving side. It should check that a result carrying the selector's locator type routes to the ATM or branch locator as before. Finally, it should check that a cancel result with the save flag false still clears the selection.